In MyWatchFaceActivity the two watch-face pages are told apart by bare ownership numbers, 1 and 2. The same numbers are repeated in adapters, fragments and queries. Readers have to rely on comments to know what each value means, and the places that use them can easily drift apart. Ownership should be expressed in named, shared terms everywhere.

Right now the activity builds FragmentMyWatchFace with setOwnership(1) and FragmentDiyWatchFace with setOwnership(2). A comment has to explain that these values tell the pages apart. Elsewhere, 0 means "no filter" in the query code, 1 means a downloaded or designed face whose package sits under the watch face root, and 2 means DIY. All of these are literals spread across several classes. I want the meanings on WatchFaceDownloadRecord itself, since the field lives there, as OWNERSHIP_NONE, OWNERSHIP_DESIGN and OWNERSHIP_DIY. A local constant in each class would just copy the magic numbers again.

The values have to stay 0, 1 and 2. They are stored in the database and sent as a request parameter, so renumbering would break existing rows and server filtering. Every literal comparison and assignment needs to switch over in the same pass: the list adapter, both fragments, the watch face list, WatchFaceActivity and the DIY record saved in WatchfaceEditActivity. A test should confirm that each constant keeps its numeric value and that each page still filters to the same rows.